The helper that our Robolectric tests use to open a classroom, push server messages into it, let the looper run and read private fields sits in the audiovideo widget package as InClass. It is not a widget, yet tests for red packets, votes, the whiteboard, PiP, notes and background notifications all reach into widget for it. It should live at the audiovideo level under a name that reads as "the classroom". Every test that uses it should move over with no change in what it checks.

Today each classroom test calls InClass.enter() to get a started ClassroomActivity. It then drives the room through InClass.push with a command id and a protobuf body, InClass.idle with a number of milliseconds, and InClass.field to pull out objects such as eduSession or pipController. Tests in other packages import it from com.tencent.k12.module.audiovideo.widget. A few tests, such as CoursePayClickListenerTest and LiveNoteControlTest, call InClass and ClassroomActivity with no import at all. That suggests they sit in the widget package and reach the helper only because of that.

I am moving the helper up to com.tencent.k12.module.audiovideo and calling it Classroom. The calling surface stays the same: enter, push, idle and field with the same arguments, so each call site changes only in the class name. I thought about leaving InClass behind as a thin forwarder so callers could move over gradually. That would leave two names for one thing, and the callers are all tests I can change in one go. ClassroomActivity itself stays in widget, so its imports remain where they are.

The easy case to miss is the set of same-package tests. Once the helper leaves widget, they need a new import of Classroom, or they stop compiling. In the red packet test every enter and push call moves over, including the close push with subcmd 4. The other classroom tests, and any further users of the old name, need the same sweep. No new test is needed, because the behaviour does not change. The existing tests pin it down by compiling against the new location and still asserting the same visibility, text and note-count outcomes.